The delete-account flow in the mine module does not build or run end to end. The warning screen, the language settings screen and the about screen refer to the module's resources in a way the compiler does not accept. The password path on the deletion screen also checks the wrong field. Users should be able to go from the warning screen to deletion by password and then land back on splash.

ActivityLogoutWarnBinding refers to its layout and view IDs through the R$layout and R$id names, imported as if they were top-level classes. Source code cannot reference nested R classes that way, so this binding and its siblings ActivityMineLanguageSettingBinding and ActivityAboutBinding need to import com.altavan.akasodv.mine.R and use R.layout and R.id. The rest of inflate and bind stays as it is: inflation is still detached and then attached with addView, the lookup order is still button, title bar, image, and the first missing view is the one reported. This is a mechanical rename, so I won't restructure the bindings. Other hand-written bindings in the module probably need the same treatment and still need a look.

LogoutAccountActivity has two real bugs. It decides between phone and password verification by checking the visibility of tvLogoutGetVCode, and I'll switch that check to rlLogout. In the password branch it validates etLogoutVCode instead of the password field it actually submits, so I'll check pwdEtLogoutPassword.pwdEditText. Its navigation to splash goes through router.Router, and I'll switch it to ARouter.

A Robolectric test should pin down the whole flow. It clicks btn_logout_warn and follows the started intent. It checks that tv_this_account shows the email. It switches to password mode, sees "Incorrect password" for a wrong password, then deletes with the right one. It expects the logout_success toast and a started SplashActivity, and it expects state "1001" when logging in again.